On the sports room's 推荐 tab, pulling up to load more recommendations can fail, for example when the network drops. When that happens, the next load-more attempt should ask again for the same page that failed. It should not skip ahead, because skipping leaves a permanent gap in the grid. No test currently covers this retry path for the sports room's recommendation grid, so a regression would go unnoticed. The goal is a test showing that after a failed load, the next load requests that same page and the grid then fills in the missing items.

LiveTjFragment backs the 推荐 tab in ExoSportsDateLiveActivity. It keeps its own item list and a refreshLayout whose load-more asks the server for the next page. The risk is that the page counter moves forward when the request is sent rather than when it succeeds. If so, a failed load uses up a page number and the retry asks for the page after it. The nearby MoreLiveFragment test already checks its paging by matching the request body. I want the same kind of guarantee for the sports room. Whether the fragment already behaves this way still needs a look. If it does not, the fragment's load-more handler has to change as well.

For the test, I reuse openSportsRoomFromTheStrip with the "sportsroom-tj" fixture, switch the view pager to the second tab, and wait until the first page gives two items. To make the load fail, I finish any pending requests and stop the local server. Then I trigger autoLoadMore and wait until the OkHttp dispatcher has no running calls, so the failure has been fully delivered. I also idle the main looper long enough for the refresh layout to finish its failed state; otherwise the second autoLoadMore could be ignored. After that I restart the server under the same fixture and load more again.

The test should check two things. First, the grid reaches four items, which shows the retried page actually arrived and was appended. Second, a request body containing "page":1 was sent. I match on that fragment rather than the full body because I am not sure of the endpoint or limit this fragment uses. One caveat remains: if the initial load itself sends page 1, this check proves nothing on its own. I still need to confirm what page the initial load uses before relying on it.